When a push arrives while the app has no task, for example when the process is started just to handle it, several places crash. They look up the foreground activity with getRunningTasks and take the first entry, and on an empty list that throws. The lookup should tolerate "no task" and report an empty activity name, so incoming requests and ringtone alerts still work in that case.

Right now the ringtone service, the Firebase message service, the counter screen's timer and a request callback each call getRunningTasks(1) or (2) directly and index get(0). Some call it twice, once to get a value that is never used. When the process has no task, the list is empty and get(0) throws. That is exactly the case when a push wakes a dead process.

Instead of guarding each call site separately, I'll add one static helper in GlobalVariables, next to the other system checks. It takes a Context and returns the top activity of the first task. If the list is empty it returns a ComponentName built from two empty strings. Callers only compare getClassName() against activity names, so an empty name simply matches nothing, and they need no null checks. Every call site then switches to the helper, and the redundant second queries go away. A test should pin down that an empty task list gives an empty class name and no exception, and that a non-empty list gives the first task's topActivity.